The room's music panel has no way to show "my music" next to the device's songs, to tell which of a song's rows is already in the user's list, or to tell a file on the device from one fetched by URL. The panel pages should show this. The saved songs' add times also cannot be updated.

Today MusicItem is a Room entity with stored columns, including path, url and addTime. It also has one runtime flag, playing, that is marked @Ignore. addTime is a val, so when a song is added to my music again it cannot be re-stamped in place. The new panel pages need two more facts per item. One is whether the song is already in my music, so a local row can reflect that. The other is whether the song is a device file or a remote one. I add inMyMusic as another @Ignore var defaulting to false, matching playing, so the schema does not change. isLocal becomes a computed getter, true when url is empty. A getter with no backing field is not a column, so it needs no annotation. I make addTime a var so the player can bump it when a song is re-added, which keeps "newest first" ordering correct.

Test items are built with an empty url, so they count as local. The route test inserts songs through the DAO. It should show that a song whose path no longer exists is dropped from the list and deleted, leaving only the song with the existing file.